When the login state reports failure more than once, the app logs out and opens the authentication screen again for every failure. Only the first failure should send the user to authentication. Later failures belong to the login form that is already open and should not stack more screens or logouts.

Right now, observeLogin attaches a property-changed callback to the session controller's login state. Any time the OperationResult's success flips to false, the callback calls AuthUtil.logout and AppNavigator.openAuthentication. Because the callback stays registered, a failed attempt made from the authentication screen fires it again. That gives repeated logouts and a fresh authentication screen on top of the one the user is already typing into.

I'll keep a boolean in the anonymous callback instance. The first false sets it and goes through the existing logout-and-open path. Every false after that returns early. Removing the callback on the first failure would also stop it, but then a later true would never update the session as non-incognito or notify the LoginCallback. So I'd rather keep it registered. A null result is still ignored, and the success branch stays as it is. The doc comment needs updating to say "first false". A test should feed false, false, then true, and check that logout and openAuthentication each run exactly once and that the callback is still notified on true.